NumberSelectorHandler stores the dispatcher from DispatcherDefaults.DEFAULT in a local typed as the concrete internal DefaultScheduler class. This ties the handler to an internal scheduler type it has no need for. The handler should depend only on the general dispatcher abstraction and behave exactly as it does now.

Right now the handler writes the selected value into selectedValue at once. It then reads DispatcherDefaults.DEFAULT into a local declared as kotlinx.coroutines.scheduling.DefaultScheduler, builds a fresh NumberSelectorJob, and launches it on the scope. Only dispatching happens through that local, so nothing needs the concrete scheduler class. The problem is the declared type. If DispatcherDefaults.DEFAULT is declared as, or later becomes, a plain CoroutineDispatcher, the assignment stops compiling. It also pulls an internal package into this file. I'll type the local as CoroutineDispatcher and swap the import. I won't cast the value back to DefaultScheduler, because that would keep the same coupling and could fail at runtime.

Other files are moving off internal or unclear types in the same way, for example job.cancel in place of job.a and java.util.List in place of EmptyCollections. I still need to check how DispatcherDefaults.DEFAULT is declared and whether other callers assign it to DefaultScheduler. A test should pin that selectedValue updates synchronously before the job runs, and that onValueChange still runs on the Default dispatcher.